The request-building classes repeat the same small shapes. The modification-date filter copies the delivery-date filter's start and end dates, and the sender identity (an `r` plus a value) is written out separately per request. The query identity even lacks getters. These shapes should be shared, so callers can handle them uniformly.

Today `ModificationSEREQRECHPEM2D` declares its own `dateDebut` and `dateFin` as `XMLGregorianCalendar`, with plain getters and setters. The delivery filter `ExecutionSEREQRECHPEM2D` probably has exactly the same pair. The identity classes show the same duplication. `IdentiteStringSEREQRECHPEM2D` repeats `r`/`value` with full accessors, while `IdentiteStringSEREQCONSPEM2D` has only setters, so nothing can read its values back. That gap is what copy-paste leads to.

I make the modification filter an empty subclass of `ExecutionSEREQRECHPEM2D`, and both identity classes subclasses of a common `IdentiteStringSEPEM2D`. The class names stay, so existing callers still compile. Extending the delivery filter, rather than pulling both filters up to a new abstract base, touches the fewest files. I still need to confirm that `ExecutionSEREQRECHPEM2D` uses the same property names and types. I also need to check any XML or bean mapping that relied on the fields being declared in the subclass. A test should set and read both dates on a modification filter, and read `r` and `value` from each identity subclass.